The static flag on the manual invoice screen is named `pendingRefresh2`, and the name says nothing about its job. In practice it records whether the manual tab was opened from the blacklist screen for type 2, which makes submission go through the cancel-and-add path instead of the traditional invoice path. It also decides whether the form is pre-filled from the existing invoice data. Anyone reading the blacklist screen, the dialog click handler or the manual screen has to trace the flag by hand to learn this. I want it renamed so its purpose is clear, with no change in behaviour.

Right now `InvoiceBlackListFragment` sets `InvoiceManualFragment.pendingRefresh2` just before it builds a new manual fragment. The value is true only for invoice type 2 and false for type 1 and for the plain case with no invoice code. `DialogClickHandler` reads the flag to choose between `submitCancelAndAdd` and `submitTraditionalInvoice`. The manual fragment also reads it to pre-fill the date, amount and number fields from `invoiceData`. It clears the flag only after the cancel-and-add response succeeds. The flag has nothing to do with refreshing, and the "2" only hints at type 2, so the name sends readers the wrong way.

I'm calling it `pendingInvoiceAdd` because that is what the flag means: a cancel-and-add is waiting to be submitted. I am keeping it as a static boolean rather than passing the type through the fragment's arguments bundle. That would be tidier, but it changes how the dialog handler gets its state, and this task is only meant to make the code easier to read. The comments stay as they are. In the blacklist fragment, the comment that names the flag gets the new name.

The rename has to reach the declaration, the read and the clear in the manual fragment, the read in the handler, and all three writes in the blacklist fragment. Missing one would break compilation, so the compiler catches gaps. Reflection or serialized state probably doesn't reference the field, but a project-wide search is still worth doing. No logic changes, so existing tests should pass as they are. A useful test would check that opening type 2 routes submission to cancel-and-add and that types 1 and 3 do not.